On the device info screen, a phone whose model name does not begin with the manufacturer name plus a space (for example "Pixel 5" rather than "Google Pixel 5") shows only the layout's placeholder text for both manufacturer and model. Both should show the real values on such phones.

Right now I split the model string on the manufacturer followed by a space, with a limit of the model's length, and read index 1. When the model starts with that prefix, index 1 is the bare model. When it does not, split returns a single element, indexing 1 throws, and the catch skips setting both text views, so neither manufacturer nor model gets its value. I could test with startsWith before splitting, or handle the failure separately. Reading the last element of the array covers both cases with one change: the prefixed case still gives "Pixel 5", and the unprefixed case gives the whole model. One difference is that if the manufacturer plus a space appears more than once in the model, the last part, not the second, is what shows.

The pattern is still used as a regular expression, and that is unchanged. An empty model splits into one empty part, so it does not throw either. The comments need rewording to match. A test should check that "Google" with "Google Pixel 5" shows "Pixel 5". It should also check that "Pixel 5" with no prefix now fills in both the manufacturer and the model instead of leaving the placeholders.